Every call site that opens an Alarmbox passes a bare integer, 0, 1 or 2, to pick the kind of dialog. A reader cannot tell whether a call shows an alarm, a plain message or an OK/cancel question without looking at Alarmbox itself. That makes it easy to pick the wrong kind by mistake. The callers should state the dialog kind by name, and nothing the user sees should change. This applies to the plate type wizard and every other caller.

Across the wizard and its sibling classes, the dialog kind goes in as a magic number. From how each result is used, 0 is clearly an error or alarm. The caller just shows it and bails out, or resets state as the invalid-input path does. 1 is an informational message. 2 is a confirmation, because every 2 is followed by a check of the user's answer, mostly `al.OK` but a button choice in CombineImages' partial-plate prompt, as in the max-radius warning here or the overwrite prompts in ClipPanel. So I'll refer to these kinds through the named constants ALARM, MESSAGE and CONFIRMATION on Alarmbox and use them everywhere. The values stay the same, so behaviour cannot shift. I'm not touching the constructor signature or adding an enum. That would force changes to Alarmbox's internals and to the overload that takes a button array, which CombineImages and ManageHosts use. Named constants keep the change mechanical.

The mapping must be exact at each site. A 1 wrongly turned into CONFIRMATION would add a cancel button. A 2 turned into MESSAGE would probably leave `al.OK` meaningless. I'll check that each confirmation site actually reads OK and that alarm and message sites don't. Other callers elsewhere in the project still need the same pass. A small test that asserts the constants equal 0, 1 and 2 pins down the compatibility.